The method in TextSticker that resizes and lays out the sticker text holds the case-adjusted text in a local variable called `text1`. The name says nothing about what it holds. Readers have to trace it back to `StickerTextUtils.applyCaseMode` to see that it differs from the raw `text` field. That is easy to confuse in a method that uses both. The variable should have a name that says it is the text after the case mode is applied. The method's behaviour, including the shrink-to-fit and ellipsis truncation, must stay exactly as it is.

The layout method starts by computing `StickerTextUtils.applyCaseMode(caseMode, text)` and storing the result in `text1`. Everything after that works on this value. It is the argument to `measureTextHeight` for the first measurement and inside the shrink loop, which steps the size down by 2 and stops at `minTextSize`. It feeds the fallback `StaticLayout` used to find where to truncate, and `measureText` while trimming the kept line. The ellipsized cut is built from it and passed to `setText`. It also becomes the `SpannableString` for the rainbow effect and the input to `createBlurredText` for the blur layout.

The trouble is that the method also reads the raw `text` field directly. It does so when recomputing the cased value after truncation and when building `strokeLayout`. With one variable named `text1` and a field named `text`, a reader cannot tell at a glance which is cased and which is raw. The numeric suffix suggests a throwaway copy rather than a transformed value. I want to rename the local to `casedText` so each use says plainly that it is the case-mode output.

I am choosing a plain rename over restructuring. One alternative would be to route every remaining `applyCaseMode(caseMode, text)` call through the local, or to pull the truncation into a helper. Either would change more than naming, and it deserves its own review. Keeping this to a rename means the compiled behaviour stays the same, and the change is trivial to check.

One spot needs care. After `setText` overwrites the stored text with the truncated string plus the ellipsis, the local is reassigned from `applyCaseMode(caseMode, text)`. That reassignment has to keep reading the field `text`, which now holds the truncated value, and only the left-hand name changes. The same goes for the `strokeLayout` construction, which calls `applyCaseMode` on the field rather than using the local. I leave that call untouched, because the point here is naming, not altering which value each layout receives. The early-return guard also keeps its conditions exactly as they are. Only the variable name in it changes. Whether any of those conditions need tightening can be looked at separately.

Since the variable is local to this method, nothing outside it can refer to it, so no callers need updating for the rename itself. I will still search the method for any remaining `text1` so none is left behind, which would fail to compile anyway. No other files change alongside this, and none can depend on this local's name.

A test should pin down that behaviour is unchanged. One case should use text that fits and check that the layouts are built from the case-transformed string, for example uppercase mode producing uppercase layout text. Another should use text too tall for the area even at `minTextSize`, and check that the stored text ends with the ellipsis character and that the final text size equals `minTextSize`. A third should use text that fits after a few 2-pixel steps and check that it settles on the first size that fits. If these pass before and after the rename, the rename is confirmed to be behaviour-neutral.